The class behind `CalamariBeaconService.disposables` has a misleading name. It is called `LazyReporter`, with a `writer` field and a `report` method, yet it only lazily holds a `CompositeDisposable` of the service's RxJava subscriptions. Its name and members should say what it does, so readers of the beacon code are not misled.

Today `BeaconRegionTask` reaches into `calamariBeaconService.disposables`. If the object's `writer` field is null, it creates a `CompositeDisposable` there. It then adds `queueSubscription` to that composite. The service also calls `disposables.report(...)` for the clocking, region and queue-flush subscriptions. Nothing here reports or writes anything; it only collects disposables. I am renaming the class to `LazyCompositeDisposable`, its field to `composite`, and `report` to `add`, which matches the RxJava vocabulary. I prefer that to merely commenting the old names, because the Java caller touches the field directly and a wrong name there is actively confusing.

Behaviour must stay identical. The composite is still created on first use, later adds reuse it, and the null check after lazy creation is kept. The class definition and every other caller need the same renames. Other uses probably exist and still need a look. Existing tests should pass unchanged, apart from updated references.